The embedded server's handlers for console file uploads and for static console assets each repeat the same test of whether the requesting client is one the console serves (allowed or trusted). In the upload handler it is also tangled into one condition with the token check. I want that rule stated once and shared, so the two handlers cannot drift apart and the upload condition reads plainly. Behaviour must stay exactly as it is.

Today `upload` and `staticFile` each call `AuthUtil.identify(session)` and then test `!AuthUtil.isAllowed(client) && !AuthUtil.isTrusted(client)`. In `upload` that test is joined with `||` to the check of the `x-eldertv-token` header against `PairingHolder.session.isValid`. It only works because `&&` binds tighter than `||`. That is easy to misread, and easy to break if someone later edits one copy and not the other. I'll move the allowed-or-trusted test into one small private static helper on the handler class that takes the session and returns true for a client on this device or its network. Both handlers then call it: `upload` as "not local or token invalid", `staticFile` as "not local".

By De Morgan, "not (allowed or trusted)" equals the old "not allowed and not trusted", so the outcomes do not change. `upload` still answers 401 with `closeConnection(true)` and leaves the body unread. `staticFile` still answers 401 before checking the name against `[a-z]+\.(js|css)`. I'm keeping the helper narrow, with no token check inside, because `staticFile` has no token requirement. Nothing outside this class needs to change.

Tests should pin down the following. For upload: a non-local client with a valid token is refused; a local client with a bad or missing token is refused; a local client with a valid token gets through. For static files: a non-local client gets 401 even for a bad name, and a local client with a bad name gets 404.